The photo pager listeners use opaque parameter names such as paramInt, paramFloat, paramInt2 and paramPhotoPreviewWidgetFragment. This makes the page-change and click callbacks hard to read and review. Rename these parameters to descriptive names that match what the ViewPager callbacks actually pass and what the constructors receive. Keep behaviour exactly the same. Apply this across the photo preview and browser listener classes.

PhotoPreviewWidgetPageListener stores the fragment it is built with. On onPageSelected it sets fragment.currentIndex and updates indicatorView using the title_photo_indicator string, showing the index plus one and the size of photoPaths. The other two callbacks are empty. Every parameter has a placeholder name, so it takes work to see that the argument of onPageSelected is the page position. I plan to rename the parameters after the ViewPager.OnPageChangeListener contract: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The constructor parameter becomes fragment, and this.fragment already tells it apart from the field.

Nothing else here needs to change. Parameter names are not part of the override signature, and callers only use the constructor by position. The field name, the getString call and the 1 + position arithmetic stay as they are. I am renaming rather than adding comments because the names then match the platform documentation. The sibling page, delete and confirm listeners get the same treatment so the set stays consistent. A test should confirm that selecting a page still sets currentIndex and shows "position + 1 of size" in the indicator.